In the multiple-delete goods list, a row whose item can be deleted sometimes shows the greyed-out "cannot delete" icon. This happens after scrolling, when a row that earlier showed an undeletable item is reused for a deletable one. The button still performs the correct action, but the icon misleads users into thinking the item cannot be removed. Every row should show the icon that matches its own item: the disabled icon only for undeletable items, and the normal delete icon for all others, however the rows are recycled.

In onBindViewHolder, the adapter checks undeletableIds (a null set means nothing is undeletable) against goodsModel.numIid. The undeletable branch calls setImageResource with item_sdk_delete_goods_disable and attaches its own click listener. The else branch only sets a click listener and never touches the image. The listeners are always replaced, so actions stay correct. The image is not, so a recycled holder that once showed the disabled icon keeps it. The existing comment even says only the disabled branch sets an image.

The fix is for the deletable branch to set its image explicitly too. I don't want to hardcode a drawable resource for the normal icon, because the enabled icon comes from the row layout and I'd rather not duplicate or guess its resource id. Instead, in the ViewHolder constructor, right after findViewById for goods_list_item_delete, I capture deleteButton.getDrawable() into a private field. At that point the view has never been bound, so it still holds the layout's default icon. The else branch then calls setImageDrawable with that saved drawable. One edge case: if the layout gives the button no src, the saved drawable is null. setImageDrawable(null) would still clear the disabled icon, which matches the layout's look. I also update the comment so it says both branches now set an image.

A test should bind a holder to an undeletable item and then rebind it to a deletable one. It should check that the button's drawable is the enabled one and that the click listener is the deletable action. It should also check that a null undeletableIds gives the enabled icon.